When a file is dragged out of the mail app, the MediaStore entry handed to the drop target can hold the wrong contents. If an entry with the same display name already exists, it is reused as is. So a newer attachment that shares a name with an older one delivers the old data. The name lookup also matches same-named files anywhere in Downloads, not only in the app's drag folder. On top of that, a failed copy during a fresh insert still returns the half-written entry. Every drag should deliver the current source file in full, or nothing.

Today the uri getter calls queryCacheUri(displayName). If that finds a row, it returns that row without touching it. Otherwise it creates a placeholder and calls saveToMediaStore. The query filters only on DISPLAY_NAME against the Downloads content URI. That means any same-named file in Downloads counts as a cache hit, including one the user owns. The comment even admits that a changed source with the same name gives stale data. In saveToMediaStore, an IOException while copying is logged, but the uri that was already inserted is still returned. The drop target can then receive a truncated file.

I want to keep reusing the entry rather than deleting and re-inserting it. Re-inserting would mean another placeholder file and a new row, and reuse avoids clashes over names. So on a cache hit I overwrite the row's contents from mSourceFile. I open the output stream in "wt" mode so that a shorter source doesn't leave trailing bytes from the old one. If openOutputStream returns null or the copy throws IOException, the getter returns null and does not return the stale uri. A failed drag is better than wrong content. Overwriting is only acceptable if the hit is our own entry. So I narrow the query to add RELATIVE_PATH equal to tempDragDirectory. I'll still need to check that tempDragDirectory is stored in exactly the form MediaStore keeps RELATIVE_PATH, trailing slash included. If it isn't, nothing will ever match and every drag will insert a new row.

For the insert path, when the copy fails I delete the inserted row and set uri to null. The existing null-uri log then reports the failure correctly. The insert-failure early return stays as it is. The delete call could itself throw. It probably won't after a successful insert, but it's worth keeping in mind.

Tests should pin down several cases. Dragging two different sources with the same display name must give the second file's bytes. A shorter second source must not keep a tail from the first. A same-named file outside the drag folder must not be matched or modified. A copy failure on either path must return null and leave no row behind on the insert path.